The SDK's logging helper is being renamed from Logger to SdkLog across the codebase. InitLoggingCallback still logs its init success and failure timings through the old name. It must move to the new one so the class keeps compiling and its timing messages keep appearing.

InitLoggingCallback wraps the init listener. In onFailed it calls owner.initPlugins(activity), logs the elapsed time since startTime through Logger.logInfo and records event 101 with EventLogger, while onSucceed records event 100 first and then calls initPlugins and logs; both then forward to the listener if there is one. The logging class is being renamed to SdkLog elsewhere, in SdkCore, ConfigFetchTask, FileDownloadTask and ShareImageUtils. Once the old name is gone, these two calls no longer resolve.

The fix is a plain rename of the two calls to SdkLog.logInfo. The message text, the event codes and the call order stay exactly as they are. Whether this class needs an explicit import for SdkLog depends on its package, and that still needs a look. No behaviour changes. A build check is enough, plus perhaps a test that init success and failure still log the "init cb succ" and "init cb fail" messages and still reach the listener.